The level-select scene keeps the player's tow-ball and tow-rope equipment in fields named `hasOption1` and `hasOption2`. The gating checks read as though they test arbitrary options. Give these fields and their readers names that say what equipment they stand for, with no change in behaviour.

In LevelButton, a type-1 level blocks play and shows TowBallToast when `hasOption1` is false. A type-3 level shows TowHookRopeToast when the player has neither a tow vehicle nor `hasOption2`, and shows TowRopeToast when only `hasOption2` is missing. Those toasts make clear that option 1 is the tow ball and option 2 is the tow rope. The field names hide that. The same flags are read in LevelScene's next-level lock search, and TrailInfo has the matching unclear `ready`/`dirty` pair for the towball/towrope attributes.

I'll rename the two scene fields to `hasTowBall` and `hasTowRope` and update every reader: the three checks here, plus the two in LevelScene. I'll also give the nearby unclear names in the scene and in TrailInfo meaningful ones, along with the test that taps the seed button. This is only a rename, so the conditions and toast order stay exactly as they are. The existing tests should pass unchanged apart from the renamed reference. A compile plus a search for the old names confirms nothing was missed.